Opening media in a work record's attachment list can crash, or it can build the wrong image URL, when a row's ANNEX is null or one of the URLs in the list is null. Null entries should be handled quietly, so that the viewer still opens and picks the right starting image.

In the loop that turns urls into imgUrls, the check for whether to keep a URL as-is tests whether data.ANNEX is non-null, yet it then calls contains("http") on urls.get(i). That guard is on the wrong value. A null entry in urls throws a NullPointerException while ANNEX is set. A full "http" URL gets the base-URL prefix when ANNEX is null. A few lines further on, the index check calls data.ANNEX.equals(...) for image rows with no null guard, so a null ANNEX on a "图片" row also throws.

I'm making the URL check guard the element it actually reads, urls.get(i). I'm adding a separate null check on data.ANNEX before the equals call. A null element now falls through to the prefix branch. It becomes Constants.getBaseUrl(false) + "null", which is poor but doesn't crash. Filtering nulls out earlier would shift indices, so I'm leaving that alone. A test should cover a null url entry, a null ANNEX on an image row, and an http URL that is kept unchanged while ANNEX is null.